The view-model factories, starting with the one for AiVoiceChatViewModel, implement an interface with an unclear name and take their dependencies through an equally unclear provider type. They expose their build method under an opaque name too. Hilt's view-model wiring therefore cannot find or call them in the usual way. The code is also hard to read for anyone who knows the standard Hilt and javax.inject APIs. The factories should plug into the regular Hilt assisted view-model mechanism with standard injection providers. They must keep building the same view models with the same dependencies in the same order.

Today AiVoiceChatViewModelFactory implements prktf from _vqgb.jxiys.vhlsm. It holds four kicou.vhlsm.vhlsm<T> fields for OcrApi, VoiceMemberListApi, RomaRepository and AiChatRepository. Its vhlsm(SavedStateHandle) method calls get() on each field and passes the results to the AiVoiceChatViewModel constructor in that order. The handle is never used. The shape is a Hilt assisted factory: one method that takes a SavedStateHandle and returns a ViewModel, plus injected providers. It is simply not typed as one, so anything built around androidx.hilt.lifecycle.ViewModelAssistedFactory and javax.inject.Provider cannot use it.

I'll make the class implement ViewModelAssistedFactory and rename the method to create, keeping @Override. The fields and constructor parameters become Provider<T>, and both javax.inject.Provider and the Hilt interface get imported. I could instead keep the unclear interface and wrap it in an adapter. That would leave two parallel abstractions, and every factory would still carry the unclear types, so I'd rather switch to the standard ones directly. The body of create stays exactly as it is. It does the same get() calls in the same argument order and still ignores the SavedStateHandle, so behaviour doesn't change.

This can't be done in one file. The same pattern lives in RecordViewModelFactory, TranslationResultViewModelFactory, AiVideoChatViewModelFactory, DocTransTaskViewModelFactory, CreateSignViewModelFactory and PagesViewModelFactory, and each needs the same interface, provider type and method rename. AiVideoChatViewModelFactory needs care because its field names don't match the types they hold, and its constructor order must stay TranslateApi, OcrApi, VoiceMemberListApi, RomaRepository, AiChatRepository. Anything that builds these factories or calls vhlsm on them, such as the binding modules, probably needs updating to pass javax Providers and call create. I still need to check where those callers are.

Because create calls get() on every call, each call can produce fresh dependencies, depending on how the providers are scoped. That stays as it is. A test should call create with a null or empty SavedStateHandle and get an AiVoiceChatViewModel back. It should also check that each of the four providers is asked exactly once per call and that the dependencies reach the constructor in the right positions.